WebViewsViewModel and the web-view classes around it type their main-thread dispatcher as a project-local MainDispatcher type. They should use the standard kotlinx.coroutines main dispatcher type instead. The loader already exposes it, so the same value can pass from the settings holder through to the view models with no wrapper and no mismatched types.

Right now WebViewsViewModel keeps a public final field named analytics and takes a constructor parameter named getBanner, and both are typed as the local MainDispatcher. The settings holder fills its main dispatcher from MainDispatcherLoader.MAIN_DISPATCHER. Whatever is stored in getBanner should probably reach the field named analytics; the names are unclear. The cleanest fix is to type all of these with kotlinx.coroutines.MainCoroutineDispatcher and read MainDispatcherLoader.dispatcher directly. Changing only the consumers, or adding an adapter, would leave two parallel types to keep in step. This class's change is narrow: an import, the field type and the parameter type. sendLogsApi still goes only to super and is not stored.

The same retyping has to reach PaymentWidgetFactory, WebViewsStateHolder, SettingsHolder4 and PlusHomeWebPresenter, along with any other constructors or injection code that still mention MainDispatcher. Those need a search. A test should build the view model with the loader's dispatcher and check that analytics is that same instance.